The intro tab listener calls the null check through the project's own `checks.NullChecks` helper. Other classes use a separate `ads.NullChecks`, so the project has duplicate null-check helpers. Null checks should come from one shared source across the codebase, so the local wrappers can eventually be retired.

In `onTabSelected`, the listener takes `binding.viewPager` and asserts that the incoming `tab` is non-null with `NullChecks.checkNotNull` from `checks`. It then sets the pager's current item to `tab.getPosition()`. The assertion only guards the dereference that follows. The real problem is that two hand-rolled `NullChecks` classes (`checks` and `ads`) exist and do the same job. I'll point this call at `kotlin.jvm.internal.Intrinsics.checkNotNull`, the standard Kotlin runtime assertion the related classes are also moving to. The sibling files are also replacing `PrefsReader`, `StringSearch` and `ViewLookup` with the Firebase, `StringsKt` and `ViewBindings` equivalents.

Behaviour should stay the same: a null tab still fails fast before `getPosition` is reached. The exact exception type may differ, which a test could pin down if anything depends on it. Tab-to-page mapping must remain direct, so a test selecting tab index n should see the pager on page n. Once every caller has moved, the old helper classes probably become unused, but that still needs checking before anyone deletes them.